The phone verification screen has several problems. When the server sends back a response that can't be parsed, nothing happens: no message, no feedback. The countdown timer keeps running after the screen is closed. The "login done" popup is left open when the activity finishes. Users should see a "can't connect to server" message, and the screen should clean up after itself when it closes.

In VerificationNumber, both request success handlers parse the JSON array. On success they act, and otherwise they toast the error_body. Any exception, such as malformed JSON or a missing key, is swallowed by an empty catch, so the user taps and nothing happens. I'll show the existing CantConnectToServer string in those catches. That matches what the sibling RegisterWizard flow is getting, and it gives the user a next step. Logging alone wouldn't help them. The class also has no onDestroy. The countdown timer outlives the activity and can tick into a finished screen. I'll override onDestroy and cancel the timer there. In RegisterWizard the same cancel is guarded with a null check. Here I call timer.cancel() unguarded, which assumes the timer is always created before destroy. That assumption still needs a check against where it is set up.

loginDonePopup's click handler finishes the ApplicationIntro instance and then finishes this activity, but it never closes the dialog. That probably leaks the window. Dismissing the dialog before finish() fixes it. A Robolectric test should check two things. First, a malformed response body produces the CantConnectToServer toast. Second, tapping the popup button leaves no dialog showing.